In SliderLayout, the private helpers that manage the three collapsible menus (player, social, produce) have misleading names. The one that maps a header to its menu and the one that flips a menu's visibility are both named after "hiding". But the second one toggles: it opens a menu when it is GONE and closes the others. Readers take the names at face value and misread the setup code and the click handler. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `hider(LinearLayout)` switches on the menu's visibility. Its own doc comment says it toggles: opening one menu closes the other two, closing leaves the others alone, and INVISIBLE is left unchanged. `hiderSelect(View)` maps a header (mPlayer and the others) to its menu, and returns null for any other view, which the click listener then ignores. The name `hider` is the problem. The end of the constructor calls it three times under the comment "initially hide all the menu layouts". The comment right after it already warns that each call toggles and does not hide. The name and the behaviour disagree, and the code leans on extra comments to cover the gap.

I'll rename `hider` to `toggleMenu` and `hiderSelect` to `menuFor`. I won't change the method to force GONE. That would change behaviour for a menu whose start state is not VISIBLE, and this task is only about clarity. Both methods are private, so only their call sites in this class need updating: the three calls in the constructor, and the lookup plus toggle in the onClick listener. Some comments name the old identifiers and have to follow: the early-return note about the null inflater, and the note pairing the headers with their menus. The constructor comment that says "initially hide" stays. With the name `toggleMenu` beside it, the warning comment that follows reads correctly.

This is a pure rename, so nothing about visibility or click handling changes. The rest of the project probably has no outside references because both methods are private, but a quick search for the old names is still worth doing. Any test should pin down the existing behaviour: after construction, all three menus are GONE when they start out VISIBLE. Clicking a header opens its menu and closes the other two. Clicking it again closes only that menu.